When the sleep start flow reaches the daily goal step, it should show the daily goal sheet that lets the user type or speak a goal for the coming night. Closing that sheet must post the "RequestDailyGoal" result that MainActivity listens for, so the start moves on.

Today, `SleepStartSheetFactory` falls through to `DailyGoalBottomSheet()` for every kind it does not match, including 11, the daily goal step. That sheet is built with no arguments and no request key. Probably nothing it does tells MainActivity that the goal step is done, though I still need to check what it posts on close. The speech-driven goal sheet, `SettingsDialogFragment`, already has everything needed. It takes a request key, a goal id, a session id and an "at session start" flag, and it posts the key's fragment result from `onDismiss`. So I will return `SettingsDialogFragment.newInstance("RequestDailyGoal", null, null, true)`. Passing null ids stores them as 0, which the view model reads as no existing goal and no session yet. That is right before sleep starts.

Its view-model parameters come from `SwitchAction` kind 17, which builds the `Span` from the bundle. That branch has to sit in `SwitchAction` and use `AppContainer.parametersOf`. A test should build kind 11 on an activity, set the title with surrounding spaces, and call `saveDailyGoal`. It should then check that the repository holds the trimmed text, and that dismissing the sheet posts "RequestDailyGoal".